Call sites that build report maps read the trace tag with `ReportHelper.getTtag()`. The accessor is being renamed on `ReportHelper`, so every caller needs to use the new name. Report payloads must still carry the same `ttag` value under the same conditions.

In this listener there are two report paths. Both read the trace tag from `ReportHelper.getTtag()` and put it under "ttag" only when it is non-empty and no "ttag" key is present yet. The first path also requires that `ReportHelper.buildReportParams` returned a non-null map. The accessor is getting a new name, `currentTtag()`, and the same call appears in many listeners, observers and views across the project. I'm changing the call at each site and leaving the surrounding emptiness and containsKey guards exactly as they are.

I'm doing a direct rename, not keeping a deprecated `getTtag` alias, so no stale callers remain. That means every remaining reference has to be found, including bare calls whose result is ignored and Java callers. A project-wide search should come back empty afterwards. A test should pin down that `ttag` is still attached only when non-empty and never overwrites an existing key.